The activity classes that share the document base (language, preferences, feedback, search) name their lazily created fields with a dollar-sign suffix, such as the binding, adapter and native-ad helper holders. These names are awkward: Kotlin code that touches them has to wrap them in backticks, and they read like internal plumbing rather than ordinary fields. I want these lazy holders to have plain, consistent names across all of these screens, usable from Kotlin without escaping. Nothing about screen behaviour, ad loading or adapter setup should change.

In this language screen there are three lazy holders: binding$delegate, adapter$delegate and nativeAdHelper$delegate. There is also a languageAdapter field that simply aliases adapter$delegate. getBinding reads the binding holder. onCreate sets the content view, loads the native ad through the helper into nativeContainerBottom, and sets the adapter on rvLanguages. onDestroy destroys the ad before calling super. The dollar-sign names are legal in Java, but the Kotlin helper file has to write `recentFilesLoader$delegate` in backticks to reach the search screen's holder. That is the friction I want to remove.

I'll rename each holder to its base name plus a Lazy suffix: bindingLazy, adapterLazy, nativeAdHelperLazy. This is purely mechanical. The LanguageSupplier indices (1 for binding, 0 for adapter, 2 for ad helper) stay attached to the same fields. The languageAdapter alias must now point at adapterLazy, or it won't compile. I'm keeping that alias rather than folding it away, because other code may read it and I haven't checked. The same pattern applies to the preferences and feedback screens. The search screen has six holders, binding, search adapter, recent-files loader, all files, filtered files and handler, and all six get the same suffix. The Kotlin extension viewModelLazy then refers to recentFilesLoaderLazy with no backticks.

The risk is anything that reaches these fields by name outside the compiler's view, such as reflection, keep rules or string lookups. I still need to search the project for the old names. The fields are public, so any other class reading them directly breaks at build time, which is good because nothing slips through. A test should confirm that the app builds, that each screen still inflates its binding, loads and destroys its native ad, and that the language list and search results still show in their recycler views.